When the transport list screen is open from the sliding menu, the main activity's action bar does not show the screen's title, unlike other sections that supply their own. The transport screen should report its title, the same string as its sliding menu entry, so the action bar labels it correctly and consistently with the menu.

TransportListFragment extends FragmentBase and implements View.OnClickListener and OnActionModeChangeListener, where it only toggles the tab bar's visibility as action mode starts or finishes. It does not take part in MainActivity's action bar contract, MainActivity.OnActionBarChange, so the activity has no title to put up for it. That interface is probably how other fragments in the sliding menu supply their titles, so the fragment should implement it rather than have MainActivity special-case it.

The interface asks for two things. The fragment has no custom action bar view, so getActionBarView returns null; I still need to check that MainActivity treats null as "use the default bar". getActionBarTitle returns R.string.slidingmenu_transport, resolved through NorneVikApp.getInstance().getResources(), because the activity may ask before the fragment is attached, when getActivity() would be null. A test should check that the title matches the sliding menu label and that a null view leaves the default action bar in place.